Our typed image-loading classes sit on an in-house request layer instead of Glide's own API. Callers want to load through real Glide and still get our typed request builders and options back, with no casts and no separate base classes to maintain. The request manager should be a proper Glide request manager, so that every manager Glide hands out has the typed calls. It should also keep the existing guarantee that request options stay our typed kind.

Today GlideRequestManager extends ImageRequestManager. Its constructor takes a RequestLifecycle and an ImageRequestTracker. asBitmap casts the result of super.createBitmapRequest(). setRequestOptions is public and takes ImageRequestOptions: it hands GlideRequestOptions straight to super and takes a separate path for anything else. as(Class) is raw and returns a plain ImageRequestBuilder, even though it constructs a GlideRequestBuilder. The builder and options classes have the same dependency on the in-house bases, so all three move together.

I'll make the manager extend Glide's RequestManager, with a constructor that takes Glide's Lifecycle and RequestManagerTreeNode. asBitmap becomes a real override that casts super.asBitmap(). That cast only holds if Glide's asBitmap goes through our overridden as(); this is probably true, but it needs a look. I'll make as generic, returning GlideRequestBuilder<ResourceType> through a covariant return, so callers keep the type without casting. setRequestOptions will take a @NonNull RequestOptions and be protected, matching the signature it now overrides, and the instanceof guard stays.

Subclassing beats wrapping a RequestManager in an adapter, because Glide can build our subclass itself. That only works if Glide's factory actually produces it, so I also need an app module whose RequestManagerFactory returns our manager, plus a static entry point that casts Glide.with. Without the module, those casts fail at runtime. Tests should check that every with overload yields our manager, that asBitmap and as return GlideRequestBuilder with the right transcode class, and that plain RequestOptions passed to setRequestOptions do not go to super unconverted.